On the teaching-objectives page of a kewen lesson, the three blocks of text for the teaching goal, the key points and the difficult points do not show in the app's primary text colour. They come out in some arbitrary colour that can be faint or wrong, so the text looks off or is hard to read. These blocks should show in the same primary text colour as the rest of the app, so the page reads consistently and legibly.

In TeachObjectiveFragment, fillData builds three TextViews in code: one for the target, one for majorPoint and one for the hard point. Each calls setTextColor(R.color.TextColorPrimary). That passes the resource ID where setTextColor expects a packed ARGB colour int, so the integer value of the ID is treated as a colour. Lint catches this, and the @SuppressLint("ResourceAsColor") annotation on fillData hides the warning. That suppression kept lint from reporting the bug.

The fix is to resolve the resource into an actual colour before passing it. I'll use ContextCompat.getColor(context, R.color.TextColorPrimary). Inside the apply block, context is the TextView's own non-null context, which is the same one the view was built with, so no extra null handling is needed. ContextCompat is better than resources.getColor(id) because the single-argument form is deprecated and ignores theme. Another option is a ColorStateList through setTextColor(ColorStateList), but TextColorPrimary is probably a plain colour, so a single int is enough. With all three call sites fixed, the suppression serves no purpose. I'll remove it and its SuppressLint import so lint can flag any future misuse in this method.

All three blocks need the same treatment. Fixing only one would leave the page inconsistent. The other parts of fillData, such as text size and layout params, stay as they are. A test should check that each of the three TextViews reports a current text colour equal to the resolved TextColorPrimary value, not the raw resource ID. The test should also cover the cases where majorPoint or hardPoint is null, so that only the target view is built and it still has the right colour.